The SparkScanView mini preview cannot be driven the way the new Robolectric tests drive it. Its tooltip text cannot be read through the interface it implements. Showing error feedback also crashes if the inflated layout lacks the message TextView. Both need to work so the view's jobs can be tested the way an app uses them.

SparkScanViewMiniPreview has a plain getTooltipText() that returns tooltipText. The new test harness and the other reworked views probably reach the mini preview through a shared interface that now declares the getter. So the method has to become an override. Otherwise the class will not compile against that interface, and callers cannot read the text without casting to the concrete type. I still need to check that the interface really declares it with a matching String return.

In the error feedback path, the code inflates spark_scan_error_feedback_layout and writes errorMessage straight into findViewById for spark_capture_error_feedback_message. If that id is missing, for example in a test setup or a layout variant, this throws. A safe call skips the text instead. The rest of the feedback view, its params and its height are still added. A test should show an error under Robolectric and assert that the message text appears, or at least that nothing crashes. It should also read the tooltip text through the interface.